The goods picker in the customer-return dialog misbehaves when paging. Scrolling to the bottom several times can fire overlapping page requests, and the page counter advances even when a request fails, so pages are skipped or repeated. Reaching the end freezes the screen for about a second. Tapping the "load more" footer can crash the dialog. One bad row in a page breaks every row after it. The dialog also swallows every hardware key, so volume and other keys stop working. Paging should be reliable, the UI should stay responsive, and only Back should be intercepted.

Right now `onScrollStateChanged` sends the next page whenever the scroll goes idle with `lastItem == count` and `status != 2`. It bumps `iPageNum` before it sends anything. Nothing stops a second idle event from arriving before the reply does, and that sends another request with the counter bumped again. The counter also moves even if the request fails or returns nothing useful. So the list can skip a page, fetch the same data twice, or get out of step with `count`.

I'll add a `loading` flag. The scroll handler sets it when it sends a request, and it only sends when the flag is clear. The handler clears it as soon as a reply with `AppNet.strWhat` arrives. I'm putting that next to the spinner dismissal, which already runs for every reply whatever its result, so a failed reply also frees the next attempt. The request asks for `iPageNum + 1`, and `iPageNum` itself only goes up in the `status == 1` branch, once the rows have actually arrived. A failure leaves the counter alone, so the next scroll asks for the same page again. I thought about rolling the counter back on failure instead. That means finding every failure path, while counting only on success needs a single line.

Two places call `Thread.sleep(1000)` on the main thread before showing the "no more data" toast: the `status == 2` reply branch and the scroll handler's else branch. Both freeze the UI and do nothing useful, so I'm dropping the sleeps and showing the toast and hiding `moreView` right away. With the sleep gone, the `InterruptedException` catch in the handler has nothing left to catch and goes too.

In `loadMoreData`, `index` goes up at the end of the try block. If any `getString` throws, `index` stays put, and every later pass of the loop reads that same broken object again. So one bad row takes out the rest of the page. Advancing `index` right where the object is read keeps the loop moving past a bad row. In the item click listener, `moreArray.get(position)` can get a position past the end of the data, probably when the tap lands on the footer row, so I'll return early when `position >= moreArray.size()`.

`onKeyDown` returns true for every key, not just Back. That blocks volume keys and any other default handling. I'll return true inside the Back branch, after its existing handling of the spinner, the picker list and the close confirmation, and pass every other key to `super.onKeyDown`. The comment there has to change too, since it describes the old consume-everything behaviour. I haven't checked whether any caller depended on other keys being swallowed; that still needs a look.

A test should check several things. A quick double scroll-to-bottom sends exactly one request, and it asks for the page after the last loaded one. A failed reply clears the loading state without moving `iPageNum`, so the retry asks for the same page. A page with one malformed row still loads the rows after it. Tapping the footer doesn't crash. The end-of-list toast shows without blocking the UI. Back still does its existing handling, while volume keys behave normally.